When the comment layer's surface is destroyed and created again, for example after the app goes to the background and comes back, drawing stops working. The draw thread has quit, but the old handler is still kept, so a new thread is never started. Strokes, the undo position and the chosen pen color need to survive the surface coming back, so users can go on annotating where they left off. Drawing the cached strokes should also stay correct while a new path is being added to the cache, with no crashes or corrupted frames.

Today `surfaceCreated` builds a new `HandlerThread` and `DrawHandler` only when `drawHandler` is null. `surfaceDestroyed` calls `drawThread.quit()` but leaves both fields set. When the surface comes back, `drawHandler` is non-null, so nothing is rebuilt. The handler's looper is dead, and every later message, touch or undo is silently dropped. That is the bug.

I'll rebuild when either field is null, and I'll null `drawThread` after quitting it. Dropping `drawHandler` as well would let a new one be built, but it would lose all user state, because `pathCache`, `displayedCount` and `willColor` live on the handler. So I keep a reference to the old handler and carry those three fields over to the new one. The new handler also gets the current `holder` and `captureBitmap`, which matters because the holder may be different on the new surface. The old handler's `currentPath` is not carried over. A stroke in progress when the surface is lost is probably acceptable to drop, but it deserves a thought. `mainHandler` is left as is, since it doesn't depend on the draw thread.

Once the list is shared, I want it guarded. The old thread might still be finishing a message while the new one starts drawing. So `CACHE_NEW_PATH` will do the insert and the `displayedCount` increment under `synchronized (pathCache)`, and `drawCachePath(Canvas)` will iterate under the same lock. The other places that change `pathCache` or `displayedCount`, such as undo, redo and clear, should be checked and probably need the same lock. I'll also have the draw routine use a local copy of `paint`. That way setting each path's color doesn't change the shared paint that the live stroke uses.

A test should destroy and recreate the surface and then check four things. A new stroke is drawn. Earlier strokes are still in the cache. `displayedCount` is unchanged, so undo and redo keep working. The pen color is kept. It should also check that the base paint's color is unchanged after a redraw of cached paths in several colors.